Several chat-screen problems. With the like-confirm dialog still showing on double-click, confirming a like on any message always likes whichever message was double-clicked first. Sending a red envelope, or other messages, in a group with no saved history can crash or be stored where it is never found again. When a send fails, the failed mark can land on the neighbouring row instead of the failed message. Likes must go to the message actually tapped, a group's first message must be saved and reloadable, and failure marks must show on the right message.

Here is what the like flow does now. While SPManager.getFirstDianZan() is true, each double-click goes through dianzanHintDialog. That dialog is created only when the field is null, and its confirm listener calls IMCloudManager.dianZan with event.msgId, which it captures from the event that first created it. Every later double-click reuses the same dialog and the same listener, so the like goes to the first message. I will keep a field, dianzanMsgId. Each time the confirm path runs, I set it from event.msgId, before the null check, and the listener reads the field instead of the captured value. I could rebuild the dialog on every tap, but that throws away the one-time setup and the recharge-text toggling on the button. A single field is the smallest change that keeps all of that. The recharge branch stays as it is.

Now storage. In three places (text, and two media send paths), the code looks up TextChatBeanList by groupId and then calls realmGet$chatBeanList() on the result before any null check. For a group with nothing stored yet, findFirst() returns null, so the check itself crashes. Its fallback branch builds a new TextChatBeanList but never sets groupId. So even when that branch is reached, the saved list cannot be found again by the same groupId query, and messages vanish after a reload. I will test the looked-up object for null, keep the empty-list test, and set groupId on the new list before copyToRealmOrUpdate. If groupId is the primary key, which seems likely, copyToRealmOrUpdate on an existing empty list replaces it cleanly. I still need to check that in the model.

redSnEvent has the same bug with no guard at all: it adds straight to list.realmGet$chatBeanList(). A red envelope can easily be the first message in a new group, so I will create the list there too, with groupId set, when none exists. The method's doc comment currently says the list must already exist. It needs to say the list is made when missing.

The failed-send handler finds the message by localSign in chatBeanList and calls adapter.notifyItemChanged(i). The adapter position seems to be offset by one from the list index. That is probably because of the XRecyclerView refresh header at position 0, so the redraw hits the row above. I will notify i + 1. Before doing that, I need to confirm how the other notify calls in this activity count positions, so this one matches them rather than breaking something.

Alongside this, other classes get small fixes. MediaPlayManager.setOnCompletionListener currently fires the listener immediately instead of registering it on the player. ImageDetailActivity reads resp.getResultCode() before checking resp for null. These do not touch this file's logic, but they are part of the same effort to make the chat-media and money flows testable.

The tests should check four things. First, with the first-like flag set, double-click one message, dismiss or cancel, then double-click a different message and confirm; the like request must carry the second message's id. Second, in a freshly created group with no stored history, sending a red envelope must not crash, and after reopening the chat the envelope must still be there. The same goes for a first text or media message. Third, a failed send must mark the failed message's own row, and not its neighbour, as unsuccessful. Fourth, once a list exists, further messages must append to it rather than replace it.